The habit guide screen no longer compiles because the logging utility it uses has moved to a new logger package, and its debug call has a new name. The screen's page-selection debug logging should work against the current logger, with no change in behaviour.

HabitGuideActivity imports Logger2 from com.ralvodor.util and calls Logger2.logDebug in onPageSelected to trace the selected position. Logger2 now lives in com.ralvodor.logger, and its debug entry point is called debug, so both the import and the call break the build. The fix is to point the import at com.ralvodor.logger.Logger2 and switch the call to Logger2.debug. I keep the same message text and the Object cast, so the argument still resolves as before.

I'm not adding a local shim or a compatibility alias in util. Other callers are being moved to the new package as well, and one logger API is easier to maintain. The dot-indicator logic in onPageSelected stays untouched: exactly the selected dot turns yellow and the rest reset to white. No dedicated test is needed beyond the screen compiling and paging as before. Any remaining callers of the old util Logger2 elsewhere still need a look.